The timesheet details screen shows the summary and the additional notes, but not the days the timesheet covers. A user opening a pending timesheet cannot see which days were worked, for how long, or the note on each day. The screen should list one row per day, showing the date, the time worked and the day's note.

Today the data source builds the screen's content with an empty items list, so the days are never shown, even though the node(id:) read already brings back the timesheet records. I map each non-null record into a Record. Its duration arrives in minutes, so I convert it to a Duration. I wrap each Record as a SubmittedEntry or a CurrentEntry depending on cycle.timesheetSubmitted, so the entry kinds already used elsewhere still fit. The composable then draws one row per entry, tagged "timesheet_day_<date>", with the date, the duration formatted as hours and remaining minutes, and the note. The duration and note lines are skipped when those values are null. Filtering and editing the days stay out of scope, and the doc comments need to say so.

The test should pin down one row's full text for the sample record: "2026-12-14 0h 1m Sample note". That text checks the date, the minutes-to-duration conversion and formatting, and the note together. It also checks that the row is found by its date-based tag. I also update the test's class comment so it says the days are read as well.